Several Robolectric tests each copy the same few lines to create the activity that a started Intent names. ComponentsManagementTest builds the next screen by hand after a dialog choice, and builds MapVisualization by hand when picking a point on the map. The tests should share one way of opening an activity from an Intent, so that how a screen is started lives in one place and doesn't drift between suites.

In ComponentsManagementTest, the helper that clicks a dialog item and opens the next screen resolves the class named by getNextStartedActivity(). It narrows that class to an Activity subclass, then calls Robolectric.buildActivity(type, intent).setup(). pickOnMap builds MapVisualization the same way from the request Intent. Start already has open(Intent), which does the same work but returns only the Activity. The callers here need the ActivityController, so the dialog helper can return it and the map code can call get() on a typed result. That is why Start.open has to change to a generic <T extends Activity> method that returns ActivityController<T>. It uses an unchecked cast from the looked-up class. Start.launch then calls get() on what open returns.

I'd rather widen open than keep a second helper that returns a controller, because one entry point is the whole aim. With the generic, pickOnMap can write Start.<MapVisualization>open(request).get() with no cast. Because open throws ClassNotFoundException, pickOnMap now has to declare throws Exception. The dialog helper already declares it. The cast is unchecked, so a wrong type argument would only fail at the assignment, which is acceptable in tests. The supervision tests change with this too and use Start in place of their own builders. The existing component and map tests should still pass without change, which is enough to show the screens open as before.